Home22Adapter contains several throwaway local variables that exist only to be assigned once and used on the next line. There is one in the row-height calculation when the icon "more" zone is shown, one in the countdown tick loop, and one when setting the product price text. This makes simple code noisier to read. The goal is to tidy these spots so they read directly while behaving exactly as before.

Right now, when `element.iconMoreZoneShow` is set, the adapter computes `h2 = height + height / 2` and then copies it back into `height`. The message handler declares a `CountDownTick task` outside the loop, sets it from `countDownTasks.valueAt(i)` and then calls `tick()` on it. The product binding formats the price into a `price` string and then passes that string to `setText`. None of these temporaries is read anywhere else. I will fold each one into its single use. That means assigning `height` directly, calling `countDownTasks.valueAt(i).tick()` inside the synchronized loop, and passing `StringUtils.formatPrice(product.price, true)` straight to `priceView`. This is the same cleanup I'm doing in the sibling home adapters, where redundant casts are being dropped.

Behaviour has to stay identical. The integer division in `height / 2` is unchanged, the null check and the lock on `countDownTasks` stay where they are, and the format arguments stay the same. One edge case: the old loop would throw if `valueAt` returned null, and the new call does too, so that behaviour does not change. There is nothing new to test. The existing rendering of row heights, countdown ticking and price text should stay the same, and a quick check of an expanded-zone row height is enough.